The main video screen has several reliability problems. Sorting videos by size crashes once a file is larger than int range, and the sort can misorder files whose sizes are far apart. Picking a search suggestion can open the wrong video, because the player is given the wrong starting position. The "play last" button can crash when only one of the two saved last-played values exists. On startup the video list manager can be created and registered twice. Each of these should just work: correct size order, the tapped video plays, and no crashes.

The size comparator parses each `Video_Data.size` string with `Integer.parseInt` and returns `two_val - one_val`. A file over about 2 GB overflows int, so parsing throws `NumberFormatException` in the middle of the sort. Even when both values fit, the subtraction can overflow and flip the sign. I'll parse with `Long.parseLong` and return `Long.compare(two_val, one_val)`, which keeps largest-first order and cannot overflow. Strings that are not whole numbers still throw. I'm keeping that behavior and updating the comment so it says "long range".

In the search-suggestion click handler, `temp_arraylist` is built so that the tapped item sits at index 0, but `pos` is sent as the adapter `position` in the filtered suggestions. Any tap other than the first row points the player at the wrong entry, or past the end of the list. The fix is to send 0. I'm not rebuilding the list to match the filtered index, because the list is deliberately built around the tapped item. Someone still needs to check what `findDuplicates` adds after index 0. Request code 200 and the `type` extra stay as they are.

The last-played button checks `LAST_POSITON` non-empty OR `LAST_GROUP_POSITON` non-empty, then calls `Integer.valueOf` on `LAST_POSITON`. When only the group key is set, that parses an empty string and crashes. Requiring both keys with AND removes that case. A stored value that is not numeric would still throw. Whatever the else branch currently does now also runs when only one key is set, which seems right.

In startup, `isStoragePermissionGranted()` already creates and registers a `VideoListManagerImpl` when it returns true, and then the caller's if-block builds and registers a second one. That probably means duplicate listener callbacks. I'll call the method only for its side effect and drop the block. Before I do, I want to confirm the method really does that setup on the true path for every API level, and that the permission-result callback covers the deferred case.

Tests should cover three things. First, sorting sizes such as "3000000000" and "5" puts the large one first without throwing. Second, tapping a non-first suggestion sends `pos` 0 and that video plays. Third, the last-played button with only `LAST_GROUP_POSITON` set does not launch playback. I should also check that the listener fires once per event after startup.